Faxing a multi-page PDF has no test today. Only the case of two separate image files is checked, so nothing confirms that a PDF with two pages becomes two fax pages on the fax screen. A break there would go unnoticed.

The existing check also counts every page the shared conversion service holds, not only the pages from the screen under test. Anything left over from an earlier test in the same run can inflate the count or end the wait too early. I want a test for a two-page PDF. Both tests should count only the pages their own screen produced.

Today twoPagesAreFaxedToTheChosenNumbers builds FaxActivity with two image paths in the "file_list" extra. It then loops up to 200 times, idling the main looper and sleeping 25 ms each time, until FileToImageService.INSTANCE.getMFileToImageList() holds at least two entries. Then it asserts the size is exactly 2. That list lives on a singleton, so it outlives a single test. Whether the service clears it when a new screen opens still needs a look. The test should not depend on that either way. Once a second test also opens the fax screen, the earlier test's pages may still sit in the list. The wait could then end at once, and the size assertion could see four entries.

I plan to take a snapshot of the list before building the activity. On each pass of the wait loop I rebuild the set of pages the screen holds as the entries not in that snapshot. I compare by reference (==), not equals, so a new bean that happens to be equal to one from an earlier run still counts as new. I copy the list before iterating over it, because conversion probably adds entries from a background thread and I want to avoid a concurrent modification while I read. I put this in one helper that both tests share, with the result kept in an instance field. JUnit creates a new test instance for each test, so that field starts empty every time.

The other approach the code suggests is to clear the singleton in a @Before method. That means reaching into the service's state from the test, and it is unclear whether a reset is meant to be exposed. The snapshot diff changes no production code and gives the same isolation. I also double the loop bound to 400, since rendering a PDF is probably slower than decoding a JPEG.

For the new test I write a minimal PDF into the cache directory. It has a catalog, a pages node with Count 2 and two page objects with a MediaBox, written as ISO-8859-1 bytes. It has no xref table, so I still need to confirm that the renderer the service uses accepts a file like this. It probably does if it recovers leniently. There is one limit to keep in mind: the loop stops as soon as two new pages appear. If the conversion were to produce a third page after that, the assertion could miss it. The test pins "at least two arrived and exactly two were seen at that point", which is acceptable here.

The test needs imports for PrintImageBean, List, Files and StandardCharsets. The existing test should keep its flow: it opens the screen with the two images, asserts two new pages, then goes on to pick contacts through llFax as before. The new test pins down that one two-page PDF yields exactly two new page entries for the fax screen.